The scan-guide demo fetch in AppConfigManager still relies on the old request type, the old MCC helpers and the old config repository. The network layer now exposes the scan guide through the product repository, with a new request type and new device and country utilities. The fetch must move to those so that it compiles and the guide keeps refreshing from the server.

Today AppConfigManager first publishes the cached or bundled guide. After that it always makes a network call. It reads the MCC with DeviceInfoUtils.getMcc, converts it with MccConverter.convert and asks ConfigRepository.getInstance().getDemoGuide(DemoGuideRequest(c)) for the guide. Each result replaces the published guide and the cache, and a catch swallows errors so the earlier value stays published. The networking code has been reorganised, though. ProductRepository now exposes scanGuide(GuideDemoReq), which passes the ScanService getScanGuide flow straight through. DeviceUtils.getMcc returns the first three digits of the network or SIM operator, or "" when neither is available. So this call site has to follow the new names.

I'll keep the flow exactly as it is: same catch, same collect, same postValue, and no change to the order of cache first, then network. Only the MCC source, the country conversion (CountryUtils.getCountryCode), the repository and the request type change. One thing still needs a look: how getCountryCode handles the empty MCC that a device without telephony returns, since the request is sent anyway. A test should check that the scan-guide request reaches the stub backend with the converted code. It should also check that a failing request leaves the cached guide published.